The wedding tip list in the diary screen misbehaves when loads overlap or fail. If a search or refresh starts while a "more" page is still loading, the older response can land after the newer one and get treated as the current page. Rows can then be wiped or appended wrongly, the page counter ends up wrong, or the list jumps to the top. After a failed "more" request, the footer used to retry can be missing. Tapping a row that no longer exists can crash. Only the latest request's result should be applied, and a failed load should be retryable.

Right now the AsyncTask in view_diary_tip reads the shared field ReqIndex at four points. It reads it on the background thread to set the page index, again in onPostExecute to decide whether to clear the adapter, and again to set PageIndex and scroll to row 0. Suppose someone triggers page 1 while page 2 is still in flight. ReqIndex is already 1 when page 2's response arrives. The stale response then clears the adapter, replaces the rows, sets PageIndex to 1 and scrolls up. Its data still came from page 2.

The cleanest fix is to snapshot ReqIndex into a task field, reqIndex, when the task is constructed. Every use inside the task then goes through that snapshot. In onPostExecute I compare the snapshot with the live ReqIndex. If they differ, a newer request has been issued, so I call super and return without touching the list. I could cancel the previous task when starting a new one, but that depends on getData's structure and still leaves a window after doInBackground finishes. The comparison is local and handles both cases. searchTxt is still read on the background thread, and I'll update the comment to say so. The guard doesn't catch two requests for the same index with different search text. That probably needs a look later.

On failure PageIndex stays unchanged, so a "more" tap asks for the same page again. For that tap to be possible the footer must be visible, so I make it visible in the exception branch, guarding against a null footer. The footer view stays attached on failure, because removeFooterView comes after the error branch, which returns before reaching it.

The item click handler calls array_list.get(position) whenever the tapped row isn't the footer. Stale positions, such as a tap during a clear or a header offset, can go past the list size. I'll bound-check with position < array_list.size().

Tests should cover these cases. A late response whose index no longer matches ReqIndex must leave adapter contents and PageIndex alone. A page 1 response that still matches must clear and reload. A failed load must keep PageIndex and show the footer. A click at an out-of-range position must do nothing.